The account test for sharing a referral link checks the body text and the link, but it never checks that the invite-friends illustration on the share screen is visible and actually has an image. A broken or hidden graphic would pass unnoticed, so the test should also cover it.

Right now the test builds ShareReferralLinkActivity from the intent that comes out of the account screen. It asserts the body text "Give friends $25 off their first booking and get $20." and then waits with idleUntil until the link TextView shows the server's refer URL for owner.referralCode(). Nothing checks the imgInviteFriends graphic, so a missing drawable or a layout that pushes it off-screen would still pass.

I'll look up the view as an ImageView and assert two things: shownWhole(invite) is non-null, meaning the view is fully on screen, and invite.drawable is non-null, meaning an image is really set. That needs an import of android.widget.ImageView. The check goes right after the body-text assertion and before the link polling, because the image is probably static from layout inflation and doesn't need to wait for the network. I'm assuming shownWhole is an existing helper in the test base, and I should confirm it returns null when the view isn't fully visible.